The autocomplete request task repeats the endpoint path "search/autocomplete" as a bare string in three places: building the request URL, reporting results to the delegate and reporting errors. The other request tasks do the same with their own paths. A typo or rename in one copy would send the request to one place and report it under a different key. The path should be written once, with URL and callbacks kept in sync and behaviour unchanged.

Today AutoCompleteRequestManager builds its URL by appending "search/autocomplete" and "?appId=" to the API base URL, posting the field and keyword as JSON. It then calls delegate.receiveResult("search/autocomplete", values) on success and delegate.receiveError("search/autocomplete", error, statusCode) on failure, including the PARSE_ERROR raised when "value" is missing or not an array. Nothing ties these three literals together, and delegates probably tell callbacks apart by comparing that key, so a silent mismatch would route a response to the wrong handler. The same pattern runs through the collect-media, collect-mobyt, families and skin tasks, so I'm changing them together. I'll use an AUTOCOMPLETE_METHOD constant reachable from every MobyApiRequestTask subclass, probably on the base class or something it inherits, rather than a private constant per class. That way delegates can compare against the same name. I still need to confirm or add its definition with exactly the current value.

The value must equal "search/autocomplete" character for character, or both the URL and the delegate keys change. A test should check that the built URL is unchanged for a given appId. It should also check that success, error and parse-error paths all report a key equal to that string. Delegate implementations that compare against the literal still need a look; ideally they switch to the constant too.